Some callers of the shared service binder need the service's object, such as the session or the logger, and not just the connection. Today their tasks run as soon as the binder connects, even if the service has not built its object yet. EmmaConnection then hits a null session. Callers need a way to defer a task until the service reports its object ready, while plain connect-time tasks keep their current behaviour.

Right now ServiceBinder drains its pending list inside onServiceConnected, so every queued task runs the moment the binder is obtained. The change listener only replays connectedTasks. EmmaConnection's documentRunnable says it assumes the session already exists, and TNSSessionBinder sends the session on connect in the same way. Connect-time is the wrong moment for both. Each caller could null-check and retry, but readiness is a property of the service, so I'm putting it in the base class. SharedObjectService gets an objectReady flag, set on the first notifyChanged, because services already call that when their object changes. ServiceBinder gets an opt-in mode in which isConnected also requires service.isObjectReady(). The pending-task drain moves into a helper that returns early unless isConnected. It is called both from onServiceConnected and from the change listener, so tasks that were held back run on the first notify.

The opt-in is a binder-wide flag, not a per-task one. Anything else on that binder that checks isConnected will also wait for readiness. Before relying on that, I should check how getService and the other accessors gate on isConnected. LocationServiceHelper sits on the same base class and probably needs a look as well. A test should bind two binders to one service. The plain binder's task runs on connect. The waiting binder's task stays at zero until the service notifies. After that, a newly queued ready-task runs immediately.